The favorites storage helper is hard to read because of its parameter and variable names. The preference key is called `a` in every method. One parameter is named `Status`, which shadows the type name. The loop variable in the removal method is called `statList` even though it holds a single favorite. Callers and maintainers have to read each method body to learn what the arguments mean. I want this class, and the nearby fragments that have similar opaque names, to use descriptive names. Their behavior and public signatures must not change.

The helper keeps lists of Status objects in the "Status" shared preferences file, serialized as JSON with Gson under a caller-supplied key. addFavorite, removeFavorite, removeFavoriteByPos, saveFavorites and getFavorites all take that key as a String named `a`. addFavorite also names its Status parameter `Status`. That compiles, but inside the method `Status` then reads like the type, which is confusing. removeFavorite walks an iterator and calls each element `statList`. The name suggests a list, but the value is one stored favorite whose StatusText is compared with the argument's. None of this is a bug. The cost is readability: the meaning of `a` has to be worked out from saveFavorites, where it goes to putString.

The fix is a pure rename. The key parameter becomes `key` everywhere, addFavorite's parameter becomes `status`, and the loop element becomes `favorite`. I'm keeping the method names, parameter order and types, and the literal "Status" preferences name exactly as they are. Java parameter names are not part of the call signature, so callers such as StatusDescription, which builds keys like "Status_Favorite_" plus the language, need no edits. I considered tightening behavior while I'm here. I could add a duplicate check in addFavorite, make removeFavoriteByPos check bounds, or have getFavorites return an empty list instead of null. Each of those changes semantics that the existing comments document and callers may depend on, so they belong in a separate change.

Some edge cases have to stay exactly as they are. removeFavorite still returns right after favorites.remove, so the iterator is not advanced after the list changes. It still matches on text only and removes only the first match. getFavorites still returns null when the key is absent. saveFavorites still uses commit, so a read that follows sees the new value. A rename can't alter these, but I'll reread each method to make sure no reference to the old names is left behind.

In the same pass I'm cleaning up similar names nearby. In FavouriteStatusDescription, the constructor and ViewPager listener parameters called `i`, `v`, and `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The share helpers take `text` and use Intent.ACTION_SEND. In StatusDescription, the `todoo` names in checkFavoriteItem go, and the toast uses Toast.LENGTH_SHORT instead of 0. FragmentHome assigns `this.context`, and the redundant long cast in StatusList's getItemId is dropped. No tests should need to change. A round-trip check that covers add, then remove by text, remove by position, and the null result for a missing key would confirm that nothing behaves differently.